In the choose-collection dialog, scrolling to load more collections has two problems. Newly loaded items are not shown correctly, because the list is told that existing rows changed rather than that rows were added. Also, one failed page request stops further loading for good. Loading should resume after a transient failure.

Right now `hasMoreData` is cleared before each request and only set back to true when a non-empty page arrives. In the error callback, code 6 apparently means "no more data" and gets its own handling with `notifyDataSetChanged`. Any other error code leaves `hasMoreData` false, so a network hiccup permanently blocks pagination. I'll set `hasMoreData` back to true in the non-6 branch so the next scroll retries, and update the field comment to say so. Code 6 still ends paging. `isLoadingData` is reset in both paths, so retry isn't blocked by it.

The success path appends to `datas` and then calls `notifyItemRangeChanged(prePosition, size)`. Those positions didn't exist before, so the adapter never learns that rows were inserted. `notifyItemRangeInserted` with the same start and count is correct, and it avoids a full refresh. A test should check that a failure with a code other than 6 allows another load, that code 6 does not, and that appended items appear.